ActionTask still depends on a set of older helper types. These are the local reflection and JSON wrappers, the DeepLinkNavigation object and the diagnostics StateEvent/EventKind pair. The rest of the app now uses the standard Kotlin reflection and kotlinx serialization classes, a newer deeplink item type, and a session that takes state updates keyed by a state key. Because of the mismatch, ActionTask no longer fits the session and navigator it talks to. ActionTask should use the same types as its neighbours. Content-page deep links and repeat-mode session reporting must keep working exactly as they do now.

Today ActionTask handles two relevant cases. The first builds a content-page deep link. It takes a resource string and serializes the NavigateToContentPageRequest params to JSON. For that it uses the old Json.DEFAULT, a serializer looked up through json.settings.serializersModule, and the old checks.Reflection. It URL-Base64 encodes the result, joins it to the string with '/', and hands a DeepLinkNavigation to the navigator. The second case reports the repeat mode. It wraps EventKind.REPEAT_MODE and the mode's name in a StateEvent and passes it to a generic Consumer returned by getSession().

The cause is that sibling code has already moved on. DispatchTask now builds a DeeplinkItem, uses kotlinx.serialization's Json.Default with getSerializersModule(), and calls update(StateUpdate) on session.Session. CastingSessionAction does the same, on MainStartup's getSession(). ActionTask's repeat-mode branch also reads getSession() from a cast owner, which is probably a similar startup class. Its old Consumer/accept typing no longer matches what the session exposes.

I will keep the logic exactly as it is and swap only the types. The link keeps its shape: the resource string, then '/', then the Base64 JSON. The serializer stays keyed on NavigateToContentPageRequest, and the repeat value is still repeatMode.name(). I could keep the generic Consumer and adapt StateUpdate into it. I won't, because calling update on the typed session.Session is exactly what DispatchTask and CastingSessionAction do, and matching them keeps the call sites consistent. I will refer to session.Session by its full name, because Consumer is still imported and used elsewhere in the file. The imports must switch to kotlin.jvm.internal.Reflection, kotlinx.serialization.json.Json, app.deeplink2.DeeplinkItem and session.StateKey/StateUpdate. I still need to check that StateKey really has REPEAT_MODE and that the navigator accepts a DeeplinkItem.

Tests should confirm that the encoded link for a known request decodes back to the same JSON as before. This matters because the Json.Default configuration could differ from the old DEFAULT's settings. A second test should check that setting a repeat mode sends one StateUpdate to the session, carrying REPEAT_MODE and the mode's name string.